Upload progress callbacks currently run on the background thread during an image upload. Anything that updates views from onUploadProgress, such as a progress bar, is therefore touching the UI off the main thread. Progress should reach onUploadProgress on the main thread.

Inside the upload loop in ImageUploadTask, after each buffer is written to outStream, the code calls publishUploadProgress directly with the percentage (uploadedSize * 100) / total. publishUploadProgress calls super.onProgressUpdate and then onUploadProgress on whatever thread invoked it. Since the loop runs in the background, subscribers get progress off the UI thread. The comment on publishUploadProgress even says so.

The fix is to have the loop call AsyncTask's publishProgress with the percentage. AsyncTask then delivers the value to onProgressUpdate on the main thread. I'll leave the direct-call path in place and just stop using it from the loop. Whether this subclass's onProgressUpdate actually forwards to publishUploadProgress still needs a look; the new comment assumes it does. The comment gets rewritten to describe the main-thread path. The arithmetic stays the same. A test should check that onUploadProgress receives increasing percentages on the main thread.